The list differ used by our list adapters does not work against the RecyclerView DiffUtil and ListUpdateCallback APIs. Its diff callback overrides and its update notifications use short, unclear method names (a, b, c, d, e) that do not match what the library defines, so the callback methods are probably never called as overrides and adapters are not told about inserts, removals, moves or changes. Submitting a new list should again compute a diff on the library's terms and pass the resulting updates to the adapter, so lists refresh correctly.

Right now AsyncListDiffer has three paths. When the new list is empty it clears the adapter and reports a removal of the old count from position 0. When there was no old list it sets the new one and reports an insertion of newList.size from 0. Otherwise it builds an anonymous DiffUtil.Callback in the background and later dispatches the result. Every one of these touches the library through single-letter names: updateCallback.b and a, DiffUtil.b, the overrides e, d, a, b, c, the calls into config.diffCallback, and diffResult.b. I can't tell from the code what those letters are meant to be, but they do not line up with the DiffUtil API, which defines getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame, getChangePayload, calculateDiff and dispatchUpdatesTo, and ListUpdateCallback with onInserted, onRemoved, onMoved, onChanged.

The fix is to call and override the real names. Reading the bodies tells me which letter was which: e returns oldList.size, d returns newList.size, the method that treats two nulls as matching and a single null as a mismatch is areItemsTheSame, the one that throws AssertionError on null is getChangePayload, and the remaining one is areContentsTheSame. I could instead keep the letters behind a local interface, but that only copies the library under worse names and still leaves overrides that match nothing in DiffUtil, so I'm using the library API directly. The null handling and the "notify last, after list is updated" order stay exactly as they are. adapter.v0, which sets the list, is also unclear, but it lives on the adapter and not on the library, so I'll look at it separately rather than guess at it here.

The change doesn't end in this file. AdapterListUpdateCallback has to override onRemoved, onInserted, onChanged and onMoved, or the dispatched updates have nowhere to go. Its header offset and load-more check should use headerLayoutCount and the adapter's LoadMoreModule with hasLoadMoreView, so that when the adapter becomes empty it removes one extra row for the load-more view. The DiffUtil.ItemCallback subclasses behind config.diffCallback probably need the same renaming, and I still need to check them.

Tests should cover all three paths. Submitting to an empty differ reports onInserted(0, size). Submitting an empty list reports onRemoved(0, oldCount). A real diff reports moves and changes shifted by the header count. Nulls need cases too: two nulls count as the same item, and a null against a non-null is never passed to diffCallback.